Every SDK-backed client in the connector repeats the same try/catch that turns a RestApiRuntimeException into the connector's DalverixException, each with its own message. The wrapping should live in one shared place, so callers only supply a message and the call. New clients then cannot forget it or get it subtly wrong.

Right now ApiExceptionMapper only offers toDalverixException(message, e), which picks NoTranslatableContentException or a plain DalverixException and keeps the SDK error as the cause. Each client wraps its SDK call in its own try/catch on RestApiRuntimeException. JobFacadeApiClient already factored this into private call/run helpers, and I'm lifting that same shape into the mapper as static methods. The call variant takes a Supplier. The run variant takes a Runnable and delegates to call, returning null, so void SDK methods like deleteFile fit.

I'm keeping the message as a plain eager string rather than a lazy supplier. The existing callers all build it eagerly anyway, and JobFacadeApiClient keeps appending its projectId suffix before delegating. Only RestApiRuntimeException gets translated; other runtime exceptions still pass through untouched. Then ProjectApiV2Client, FileApiV2Client and JobFacadeApiClient drop their RestApiRuntimeException imports and their local try/catch blocks. A test should check three things: the mapped type, the exact message, and that the original exception stays as the cause, for both call and run.